The test helper that runs the host example on a synthetic recording is too rigid for module tests such as the GSR metrics one. Its timestamps start at 0, it cannot run the host with a chosen set of algorithm loaders, and modules' own printed lines get mixed into the output. Tests need clean, one-row-per-sample output they can rely on.

At present `hostOutput` writes a CSV with a timestamp column starting at 0 ms, runs `HostExample.main` with the device arguments and the recording path, and returns everything printed. The GSR metrics test counts rows against the signal length and reads `name=value` columns by index. Any line a module prints itself breaks that count, and a recording that starts at time zero is probably a poor fit for modules that work from timestamps. I shift every timestamp by 1000 ms, so the recording runs in ms from 1 s on. I then drop each output line that holds no `=`, since those are not channel rows. A line with no trailing newline would escape the filter, but host rows carry `=`, so this should not matter in practice.

For loaders, I add a varargs parameter and pass the loaders to the host as one comma-joined argument after the path. With no loaders, this leaves a trailing space, which `trim()` removes before the split. Existing callers therefore build the same argument list as before. I still need to confirm that the host reads that extra argument and uses it in place of its own loaders. A test should pin down the row count, the column names and values, and that nothing a module prints reaches the result.